The game screens read the learner's course language and interface language from the old environment object. Language settings are moving to a new shared settings source. The word-verb game's finish list still reads the old one, so it may show the displaced-name row or pick the correct-answer icon from stale values. It should follow the current settings, like the other game screens.

In WordVerbGameFinishAdapter, two decisions depend on language. When an item has a non-empty displace name, the adapter hides tv_displace unless keyLanguage is 1. When choosing the status icon, it uses ic_word_status_correct_jk if locateLanguage is 1 or 2. Both values come from Env.getEnv(). The sibling game fragments (BrickGame, CTTwo, Grammar) are switching these same reads to AppSettings.getInstance(). If this adapter stays on Env, the finish list could disagree with the rest of the game whenever the two sources drift apart.

The fix is a straight swap of the source. The conditions, the 1/2 range and the drawable choices stay as they are. I'm not adding a helper for the "1 or 2" test, so this stays consistent with the other screens. The Env import stays, as it does in the other files; whether it's still used here needs a look. Some values that are not about language, like uid, stay on Env elsewhere. A test should set keyLanguage and locateLanguage through AppSettings and check that tv_displace is visible and the icon is chosen accordingly.